The vocabulary practice screen's list-loading and adapter code is hard to read. The adapter keeps the row labels in a field called `items`, while the activity has its own `items` list holding asset file names. Readers easily mix up the two, including in the click listeners that use both. There are also bare magic numbers, 5 for the dialog theme and 11 for the API level, plus redundant parentheses and throwaway temporaries. I want this cleaned up so the names say what they hold and the constants are self-explaining. Behaviour must stay exactly the same.

Today the activity loads `vocabulary.json` into two parallel lists. `names` holds the "name" values shown in rows, and `items` holds the "items" values, which are file names. The adapter is built with the activity's `names` list, yet it stores that list in a field it calls `items`. So `VocabularyAdapter.items` means display names, while `Vocabulary_Practice.items` means file names. The click listeners touch both, passing `adapter.items` as the "images" extra and reading `practice.items` for the path. That is exactly where a reader can confuse them.

The cleanest fix is to rename the adapter's field, constructor parameter and `updateItems` parameter to `names`. Then `onBindViewHolder` and `getItemCount` read `this.names`. I keep the method name `updateItems` because other callers probably use it, and renaming it would widen the change for little gain. The other option would be to rename the activity's `items` to something like `fileNames`. That touches more code, and the activity's pair of `names`/`items` already mirrors the JSON keys, so I leave it. The field stays package-visible, so the listeners in the same package must switch from `adapter.items` to `adapter.names`. AnswerClickListener and PracticeClickListener both need that edit. While I'm in them I can drop the single-use local `AdManager` variables and give the `Random` and path variables clearer names.

For the constants, the constructor argument 5 becomes `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, and `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. Both are plain compile-time replacements with the same values, so theming and executor choice do not change. Speaking and Question use the same two patterns, so I'll apply the same replacements there to stay consistent. In the loader, the `path` and `jsonString` temporaries fold into one `new JSONArray(readAsset(...))` call, and `getString(("name"))` loses its extra parentheses.

The edge cases to preserve all concern ordering and aliasing. Both JSON values must still be read before either `add`, so a missing key never leaves the lists out of step. The adapter must still keep the caller's list by reference rather than copying it. The BadTokenException swallowing around `show()` stays as is. Nothing about the "file_path" construction changes except local variable names. Its substring still assumes a dot is present, and I won't alter that in a rename-only change.

Since behaviour should be unchanged, a test should check three things. The adapter's item count and bound titles come from the list passed to the constructor, and from the list given to `updateItems` after that call. A practice-row click still produces "images" equal to the displayed names, with a "file_path" built from the matching "items" value. The answer-row path for something like "Unit 2.html" still resolves to the " - Answer.html" file.